The Robolectric unit tests, such as the lock-screen theme test, currently run under the app's real Application class. That drags the app's own startup work into tests that don't need it. The tests should run on a plain Android Application instead, so they stay isolated and predictable.

Right now LockscreenThemeTest and its sibling Robolectric tests have only @RunWith(RobolectricTestRunner::class). Without a config override, Robolectric probably instantiates the application class declared in the manifest, so whatever that class does in onCreate runs before every test. None of these tests depend on that. They build their own objects from RuntimeEnvironment.getApplication(): the view model, RoomDataManager, the repositories. The app's startup is probably the source of the trouble. What that startup touches still needs a look.

I'd rather put @Config(application = Application::class) on each test class than add a test-only Application subclass or change a global robolectric.properties. The per-class annotation keeps the override visible beside each test, and it applies the same way across the many tests in different packages. Each file also needs imports for android.app.Application and org.robolectric.annotation.Config. The real check is that every test still passes when it builds only what it uses on top of the bare Application.